The login screens no longer build against the current models. The account login screen calls `isSuccess()` as a method on the two-factor response and copies login data with `loginType`/`accountNo` fields that no longer exist. It needs to compile again so that account login keeps recording its type and account for touch ID.

In the account login screen, the two-factor observer checks `response?.isSuccess() == true`, but success is now exposed as a property. After authentication, the screen copies `mLoginData` with `loginType` and `accountNo`. The login data model now keeps these values as `touchIDType` and `touchIDValue`. The mobile and email screens, and the profile switch-account observer, all move to those two names. The profile observer already compares `mLoginData.touchIDType` against `LoginType.ACCOUNT_LOGIN.value`. So this screen has to write the same fields, or that check, and probably touch ID login, would see stale values.

The fix is to rename at the call sites, not to add aliases to the model, so there is one pair of fields for every login type. The values stay as they are: `LoginType.ACCOUNT_LOGIN.value` and the account number. A test should check that after a successful account login, `touchIDType` equals the account-login value and `touchIDValue` holds the entered account number. It should also check that `moveToDashBoard` runs only when `isSuccess` is true and a context is present.